The white balance in EvWhiteBalance leaves one of its two green values unset for every temperature. At or below 66 only the even green is computed, and above 66 only the odd green. Both greens should get a valid value at any temperature, so all green pixels are corrected consistently.

The green step in EvWhiteBalance branches on rTemperature. When it is at most 66.0f, the code computes rGreenL from the log formula. Otherwise it computes rGreenR from the power formula with exponent -0.0755148492. Either way it clamps the value to 0–255. The comment claims green differs between even and odd pixels, but each branch fills only one of the two variables. The other keeps whatever it held before, probably zero or a stale value, depending on how it is declared. So one set of green pixels probably gets corrected wrongly. The fix is to copy the clamped result into the other variable inside each branch, so rGreenL and rGreenR always match, and to reword the comment to say so.

I am leaving both variables in place rather than merging them into one. The pixel loop probably reads rGreenL and rGreenR separately, and keeping both means that code does not have to change. I still need to check how they are declared and used. A test should cover a temperature below 66, exactly 66, and one above 66, and confirm that both greens are equal and inside 0–255.